The `@Override` annotations in the IWetModeTilt proxy, and across the codebase, carry trailing comments naming the overridden type, such as `// android.os.IInterface`. These comments are noisy, can go stale when hierarchies change, and add nothing the compiler doesn't already check. I want plain `@Override` annotations everywhere.

In the IWetModeTilt proxy, `asBinder`, `incomingTiltToWake` and `setWetModeEnabledListener` each carry `@Override` followed by a comment naming the supertype. Those are `android.os.IInterface` for `asBinder` and `com.google.android.clockwork.settings.display.IWetModeTilt` for the other two. The annotation already makes the compiler confirm that each method overrides something. The comment only restates which type that is, in a form nothing checks, so it can drift out of date. The same pattern appears in the listener stub, the protobuf enum verifiers, the `dynamicMethod` overrides, the Parcelable creators and the `toString` overrides. All of them get the same treatment.

I am removing only the comments. Every annotation stays in place, and no method body or signature changes. That means behavior is unchanged and there is no runtime behavior to test. The real check is that everything still compiles, which shows each `@Override` still matches a supertype method. A quick search for any remaining `@Override //` occurrences will confirm the cleanup is complete.